The consent/login web flow only recognises callback URLs that begin with a fixed "interidentity://" scheme. Both the token callback seen on page start and the "registration_completed" callback seen on a new URL are checked against this hard-coded scheme. Builds or environments that use a different callback scheme therefore never complete login or registration. The prefix should come from the consent repository's configuration so each environment's callback URLs are recognised.

In the page-started branch, the handler currently accepts a URL as the login callback when it starts with the literal "interidentity://" and contains both "access_token" and "refresh_token". In the new-URL branch, it marks registration done when the URL starts with the same literal and contains "registration_completed". Just before each check, the repository is fetched and only getClass() is called on it, which does nothing useful. So the repository that should own the scheme is never actually asked for it. The fix is to read the prefix from consentViewModel.getConsentRepository().getUrlPrefix() inside both startsWith checks and drop the dead getClass() calls. I prefer this to keeping a constant in the handler because the repository already belongs to each view model and is the natural place for per-environment configuration.

The repository needs a getUrlPrefix() accessor, and where it gets its value from still needs a look. The existing default should probably stay "interidentity://" so current builds behave the same. The comparison still passes false, as before, and the token and registration substring checks stay as they are. An empty prefix would match every URL, so the configuration needs guarding. Tests should cover three cases: a URL using a custom configured prefix with both tokens reaches the login path, a URL with the old scheme is ignored when a different prefix is configured, and "registration_completed" is detected under the configured prefix.